Tapping the "Whatsapp" tile on the home site grid, or the WhatsApp status entry, does nothing: the tap never reaches the screens that should respond. What should happen is that the tap opens the WhatsApp status saver, so users can grant the folder and then browse, save and delete statuses. Today that whole feature cannot be reached from the home screen.

In DownloadViewModel, selectedLink and openWhatsappEvent are each their own new MutableLiveData. A site-grid tile in the HomeItems*Break fragments posts to selectedLink, but SearchFragment observes tabs (HomeObserver kind 4), not selectedLink. SearchFragment.openWhatsappStatus posts openWhatsappEvent, while MainFragment observes resolutionEvent (MainFragmentObserver 12). Each event goes to a LiveData nobody watches. I could rewire every observer to the field that gets posted, but the observer code is tangled. Pointing the publisher fields at the observed instances (selectedLink = tabs, openWhatsappEvent = resolutionEvent) is smaller and keeps both names working. This needs tabs and resolutionEvent to be declared, and so initialized, earlier in the class than these two fields. I still need to check that declaration order.

Sharing one LiveData only helps if both sides hold the same view model instance. The HomeItems binding therefore has to switch to activityViewModel. The activity-side lazy providers (kinds 11 and 13) also have to resolve the real DownloadViewModel rather than return the receiver. Aliasing brings one risk: any other code that already posts to tabs or resolutionEvent now fires these handlers as well, so those callers need a look. A test should start from the home grid's WhatsApp tile, grant the statuses tree, and check that the status tabs appear and that save and delete work in the viewer.